Stored delivery coordinates are turned back into numbers through a local helper, NumberParser. The address dialog calls NumberParser.toDoubleOrNull, and the address request code calls an unclearly named NumberParser.f for the same job. Parsing a saved latitude or longitude should go through one well-known, standard conversion that gives back a number for a valid string and null for anything else. That keeps behaviour the same in every place that reads these coordinates, and it lets the local helper be retired.

Today DeliveryAddressFragment reads "locationLat" and "locationLng", and also "YandexDeliveryAddressCoordinatesLat" and "YandexDeliveryAddressCoordinatesLng", as strings from preferences. It parses each one only when it is non-null, using NumberParser.toDoubleOrNull, and keeps a null Double otherwise. When the location pair ends up null, it falls back to MainActivity.latitude or AppConstants.defaultLatitude. DeliveryAddressRequests does the same parsing for the saved delivery coordinates but through NumberParser.f. That is two spellings of one intent, and nothing in the name f says it returns null on bad input.

I'll call Kotlin's StringsKt.toDoubleOrNull directly from Java and import kotlin.text.StringsKt at the top of each file. It returns a nullable Double, so the existing ternaries and null checks keep their shape. I'll leave the `!= null` guards in place, because the Kotlin function expects a non-null receiver, and passing null from Java would fail its parameter check. I could instead keep NumberParser and only rename f, but the project already has the Kotlin stdlib, and using it removes a helper nobody needs. Any other callers of NumberParser still need a look before the helper can be deleted.

Edge cases: an empty or malformed saved string should give null, which in the fragment means the default location is used when the "locationLat"/"locationLng" pair is unparsable. Values like "55.75" or "-37.6" must round-trip. I'd also check whether NumberParser accepted inputs that the Kotlin function rejects, such as comma decimals. A test should save valid, empty and garbage coordinate strings and assert the Double or null that comes out, including the fallback to the default latitude.